Binding to the auth service fails on Android 5.0 and later, because an implicit service intent (action only) is rejected there. Authorization should work on those devices. If no auth app is installed, the caller should get a null result instead of a crash or a silent hang.

Right now the binding code cancels any existing binding and then builds an Intent that carries only the IAuthService class name as its action. It creates an AuthServiceConnection and binds with that implicit intent. Since Lollipop, bindService throws on implicit intents, so authorization breaks on newer devices. I don't want to hardcode the auth app's package and class, because that would tie the client to one build of the server. Instead I ask the PackageManager to resolveService for the action and set an explicit class name from the returned serviceInfo.

The edge case is a null resolve, which means no app handles the action. In that case I call listener.onResult(null) when a listener exists and return before creating the connection. I still need to check that callers treat a null result as "unavailable". A test should cover two cases: with no resolvable service, the listener receives null and no bind is attempted; with a resolvable service, the intent passed to bindService names the resolved package and class.